The shared network helpers and request classes are moving to idiomatic Kotlin: helpers become extension functions on ApiManager, and request and listener setters become properties. AppIron still uses the old call forms and will stop compiling once those helpers change. Its calls need to follow the new forms with no change in behaviour.

Today AppIron calls requestAppIronDoubleCheck as a top-level function and passes the ApiManager object in as its first argument. For the extra-service report, it calls appIronExtraService.setRequest(...) and then sends with the bracket form NetworkManager[context, appIronExtraService], which probably resolves to an operator get. Other helpers such as prepareFido, smartOTPInterfaceAI and initWBC are becoming ApiManager extensions. Protocol classes now expose request and apiListener as properties. So AppIron has to call ApiManager.requestAppIronDoubleCheck(context, req) and assign appIronExtraService.request directly. I'm also switching the bracket call to an explicit NetworkManager.get, because indexing syntax reads like a lookup, not a network send.

Behaviour must stay identical. A null sid or token is still sent as "". The double-check result is still judged against ResultCode.SUCCESS. A failure while sending the extra information is still caught and ignored. The request property must be set before get runs, just as setRequest was. Any other callers of requestAppIronDoubleCheck still need a look so they move to the extension form too. A test should pin the success and failure branches of the double-check and confirm that the extra-service request carries the session id, IMSI and ICCID.